In the hash digest class, the update and final-padding code uses a working byte array called ThisTime and a companion length called ThisTimeOffset. The names are capitalised like types and say nothing about what they hold, which makes the compression loops hard to follow next to the surrounding comments about blocks and offsets. There is also a redundant "0 +" in one copy offset. I want these locals named for what they are, the buffer of whole 64-byte blocks and its length, so the code reads clearly. The digest output must not change at all.

In the update path, the code works out how many bytes, counting what is already buffered in this.block, fill whole 64-byte blocks. It rounds leftlen down to a multiple of 64 into pos and allocates a byte array of pos + 1 called ThisTime. It copies the buffered bytes and then the leading part of in into that array. The remainder, leftlen % 64 bytes, is moved into this.block. ThisTimeOffset saves pos before pos is reset to 0, and the while loop then walks ThisTime 64 bytes at a time, packing four bytes into each of the 16 words of w. The final path builds a second array, also called ThisTime, that holds the trailing input, padbyte and the 8-byte lengthBuf, and it reads it the same way.

None of this is wrong. The problem is legibility. ThisTime begins with a capital letter as if it were a class. It also describes when the array is used rather than what it contains. ThisTimeOffset is not an offset into anything: it is the end bound of the block loop. That naming fights with blockOffset and padbyteOffset, which really are positions. The expression 0 + this.blockOffset adds noise as well.

I will rename the array to blocks in both methods, because in each case it holds exactly the bytes that go through compression. I will rename ThisTimeOffset to blocksLength, because it bounds the loop. I considered reusing a field or merging the two methods' buffers under a shared helper. That would change structure, not just names, so a plain rename of local variables is the least risky step. The names are local to each method, so having blocks in both causes no conflict. Dropping the "0 +" leaves the arraycopy destination index the same.

I keep every array size, copy length and loop condition as it is, including the pos + 1 allocation and the pos < bound comparison. This is meant to change names only. Every reference has to be updated together: the two arraycopy calls and the word-packing expressions in update, and the three arraycopy calls and the packing loop in final. Because the variables are local, I expect nothing outside these methods to refer to them, but I will still search the file to confirm that no other code uses the old names.

A test should pin down that the digests are byte-for-byte identical to before. It should cover an empty message, a short message under one block, an input that leaves a partial block buffered across several update calls, and inputs whose total length lands exactly on a 64-byte boundary. Comparing against known reference vectors for this hash would catch any slip in the renamed copy offsets.